Several activities have a method that only unregisters their broadcast receivers, but its name suggests something else: notifyCancelled, runDownloadCheck, runWithConnection, cancelAnswerTimer. Readers of onDestroy and of the receivers are misled about what actually happens. The name should say plainly that the activity stops listening.

In AskYesNo, notifyCancelled() does nothing except call unregisterReceivers with a new AskYesNoReceivers(this). onDestroy calls it after super.onDestroy(). A comment near the receiver setup also names it. Sibling activities follow the same pattern under different misleading names. WaitViewScan uses runDownloadCheck, which PumpVerifyReceiver and ScanFailureReceiver also call. WaitViewStart uses runWithConnection, which ResumeReceiver, StartFailureReceiver and ReceiptViewReceiver call. AskNumeric uses cancelAnswerTimer. None of them checks a download, needs a connection or cancels a timer, so the names hide the real side effect at every call site.

I'm giving all of them one shared name, stopListening. In AskYesNo the method stays private, and I'm updating both the onDestroy call and the comment that points to it. This is a pure rename, so order and behaviour stay as they are. Other activities with the same kind of helper probably need the same treatment, and I still need to check for stragglers. Tests only need to confirm that receivers are still unregistered on destroy and the build still compiles.